Two faults in the printer's send and progress handling. A data chunk the printer never accepts after all write attempts is quietly skipped, and the send goes on with the next chunk, which can corrupt the print. The progress reply check also looks for the frame's end bytes in the wrong place when the header is not at the start of the buffer. The send should fail with error 5632 when a chunk goes unaccepted, and frames found anywhere in the buffer should be checked correctly.

In the chunk-send loop, each chunk gets up to 10 write attempts, tracked by `time`. Each attempt polls for a reply: 0 waits, 1 accepts and breaks out, 2 resends, and -1 abandons the whole send. If all 10 attempts pass without acceptance, the loop simply ends and the outer loop moves to the next chunk, so a rejected chunk is lost without any error. I'll check `time >= 10` after the inner loop. Acceptance breaks out before `time++`, so reaching 10 can only mean exhaustion. In that case I set `PrinterConstants.responseFailed`, call `handleException` with a `JCPrinter.PrinterException(5632)`, and return. That matches how other failures in this task are probably reported, and it is better than retrying more, which only hides the problem. The comment describing the loop needs updating to say the send fails with 5632.

In `waitProgress`, the header 0x55 0x55 0x88 is found at `index1`, and the length is read from `index1 + 3`, but the 0xAA trailer is read at `length + 5` and `length + 6` from the start of `ps`. When `index1` is not 0 that checks the wrong bytes, so a complete frame can be reported as incomplete, or the reverse. Both trailer indices should be offset by `index1`, and the comment should say "of the frame". A short buffer can now throw index errors further out. That is probably covered by the surrounding try, but it still needs a look.

Tests should cover a chunk that is never accepted and expect error 5632 with no later chunk sent. They should also cover a valid frame starting at a nonzero offset and expect it to be treated as complete.